The document listener attached to the search text field has a name, SearchTableTextFieldClosure, that says nothing about its role. It should be renamed to describe what it is, a document listener driving the search. Its behaviour and that of the timer listener stay the same.

Today SearchTableTextField registers a SearchTableTextFieldClosure on its document. That class holds the counter, the delay, the search strategy and the owning field. SearchTimerListener keeps a reference to it, calls strategy.search with the owner's text, schedules a RequestFocusTask, and decrements counter. The word "Closure" reads like the name of a helper that stands in for an anonymous inner class. It hides the fact that the class is a DocumentListener. I'm renaming the class to SearchDocumentListener, since it matches the interface it implements and the Search prefix its siblings use.

This is a pure rename, so the fields, the constructor signature and the logic stay the same. Three places need updating: the class declaration and constructor, the field type and constructor parameter in SearchTimerListener plus its local variable in actionPerformed, and the construction site in the SearchTableTextField constructor. I'll keep the field name documentListener and the local name closure as they are, so the change stays minimal. Anything else that references the old name still needs a search. No new test is needed beyond checking that typing still triggers a delayed search and keeps focus.